The help-website action in the UI package is typed against opaque short names (`a_2`, `z0_2`, `c0_2`) and calls a method named just `a`. Nobody can tell what it implements, what the link opener is, or what it returns. It should be expressed in the real Kotlin and Compose types so it reads clearly and matches the neighbouring UI actions.

Today `OpenHelpWebsiteAction` implements an interface called `a_2` and holds a `z0_2` link opener. When invoked, it calls `a` on the opener with the fixed support URL and returns `c0_2.a`. Both `kind` branches do exactly the same thing. From how they are used, these names look like a no-argument function type, a URI handler and the Kotlin unit value. So I am switching to `Function0`, `androidx.compose.ui.platform.UriHandler` with `openUri`, and `Unit.INSTANCE`. The sibling actions like `ResetSelectionAction` and `SubscriptionRowHandler` are being moved to the same real types, so doing them together keeps the package consistent.

I am keeping behaviour identical. The same URL opens for every `kind`, and the existing comment about that stays. I am not collapsing the switch, because this is meant to be a type-only change. The constructor signature changes, so every caller that builds this action must pass a `UriHandler`; I still need to check those call sites. A test should confirm that invoking the action with any `kind` calls `openUri` once with the support URL and returns `Unit.INSTANCE`.